This coroutine class in app.inputvalue still imports its Unit, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, MutableState and function types from kotlin, kotlinx and androidx packages. Its sibling coroutine classes no longer use those packages. It should resolve them the same way so it builds alongside them.

Today the class runs process on a single value while the loading state holds that value, then clears the state. It gets every base type through imports from kotlin.*, kotlinx.coroutines and androidx.compose.runtime. Sibling classes such as ResetInteractionCoroutine, RefreshSuspendLambda and ConsumeFlagSuspend have moved off those packages onto the project's own types. RefreshSuspendLambda already imports an app.di.functions interface. Left alone, this file is the odd one out and probably won't resolve.

I only want to change the imports. The body refers to these types by simple name, so repointing the imports to bg.Unit, coroutines.Continuation, dispatch.CoroutineSingletons, gg.SuspendLambda, m0.MutableState, app.di.functions.Function1/Function2 and yg.CoroutineScope keeps the logic untouched. The v1.Chips import stays as it is. I still need to check that the body's overrides and member calls exist on these types, since the siblings override A and x rather than invokeSuspend and create. A test should confirm that process runs once per held value and that the state is cleared afterward.